When an exam or practice screen is recreated, for example after a rotation or configuration change, the question pager does not come back properly. After recreation the screen should again show its paper from the first question ("1/4"), and answering should still work with the right question text and answer feedback. Without this, a user's exam or practice is unusable after any recreation.

Right now ExamActivity and ExerciseActivity pass savedInstanceState to super.onCreate. That lets the framework restore the question page fragments and the ViewPager's saved state. The question pages only receive their question through getInstance, though, so the restored copies have no question at all. Then getExamPaper and the practice fetch build fresh pages, and the pager can end up showing the empty restored pages or sit on a stale position. I could teach the page fragments to save and reload their question from arguments. But the activities refetch the questions on every create anyway, so the simpler fix is to restore nothing. I'll call super.onCreate(null) and turn off the pager's own state saving with setSaveEnabled(false), and leave a comment saying why.

A catch is that the user's current position and answers are not kept across recreation. Both activities start again from the fetched questions. The tests for each activity should build it with setup, wait for "1/4", recreate, wait for "1/4" again, and then answer a question. For practice, the test should also check that "正确的答案是：B" appears.